The P2P service test checks the wrong thing. Today it binds the service, polls until the engine reports it has started, and then drives a download task through run, query and pause. A real player does not use the service that way. It binds the service, registers a callback, and waits to be told that P2P is running. If it registers after the engine is already up, it asks for the state instead. The test should describe that flow: a player that binds and registers learns that the engine runs. The task round-trip is not part of this scenario.

At present the test builds the service with Robolectric, calls onBind, and wraps the binder as IP2PService. It then spins for up to 250 iterations, each one idling the main looper and sleeping 20 ms, until isP2PStared() returns true. After that it calls runTask, queryBitInfo and pauseTask on a fixed hash. The polling loop stands in for the notification that a player actually relies on, so the callback path is never exercised. The task calls check behaviour that belongs in some other test.

I want the test to register an IP2PServiceCallback.Stub and collect each state from onP2PStateChanged into a LinkedBlockingQueue. The other two callbacks, onVipStateChanged and onDiskFull, stay empty. The edge case is a race: the engine may already have started before registerCallback runs, and then no state change may ever arrive. I handle it the way the comment on that check says P2PManager does. If isP2PStared() is already true, I take that as state 1. Otherwise I poll the queue with a five-second timeout. The test then asserts that the state equals 1 and still asserts isP2PStared(). I could keep idling the main looper in a loop, but a blocking poll waits on the actual signal. If the callback is delivered on the main looper under Robolectric, the poll would not see it, so I still need to check which thread the service uses for delivery. ShadowLooper is no longer used, so its import goes.

The test should pin down one thing: a bound player that registers its callback learns that P2P is running, either through onP2PStateChanged with 1 or through isP2PStared() when it registers late. The test method is renamed and the class comment is rewritten to describe this flow. The task round-trip needs a look, to decide whether another test should still cover it.